On the rewards settings screen, typing something that is not a number as a min or max limit (for example just ".") makes the save path throw while parsing instead of responding. The input should be refused with a clear message, and nothing should be saved or sent.

When both limit fields are non-empty, the save handler in RewardSettingActivity calls Double.valueOf on the trimmed max and min text and compares the two to reject min greater than max. A lone "." or similar junk passes the emptiness check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app probably crashes rather than answering the user. I'll parse both values once inside a try block. On failure I'll show a "Please enter a valid number" toast and return before anything is stored or sent. The existing max-versus-min comparison then uses the parsed doubles, so the "grater than min" check keeps its current behaviour.

The test enters "5" and "." as the limits. It asserts the new toast text, lets pending work settle, and checks that the stored UnitMaxLimit is still 100 and the session min is still 1. That shows nothing went out.